Bookmark, history and channel lists are sorted with a bare literal 1 passed as the ObjectBox order flag, and only a comment says it means descending. The newest-first ordering should be stated in the code itself, so readers and future edits don't misread or break it.

In BookmarkManager, getBookmarkList orders BookmarkMovie_.id with the flag 1. A comment explains that 1 is QueryBuilder.DESCENDING, so the highest id, the most recently inserted bookmark, comes first. The same pattern appears in HistoryManager's query on HistoryMovie_.lastModified and in ChannelManager's getChannelList on Channel_.lastModified. The number is correct but opaque. Someone changing it, or adding another flag, has to remember what the bits mean. I'll import io.objectbox.QueryBuilder and pass QueryBuilder.DESCENDING instead, and shorten the comment, since the constant now carries the meaning.

Behaviour should not change, because the comment already says 1 is that constant's value. I'm not adding a separate sort step because the query already orders correctly. The other order calls elsewhere in the project probably need the same look. A test should confirm the lists still come back newest first: highest id for bookmarks, latest lastModified for history and channels.